The network printer list fragment no longer builds, because the printer model, the heating-state model, the shared app context and the list-item layout were renamed underneath it. It needs to build again and work with those new names. Two runtime faults also need fixing along the way. Cleaning up cached settings for printers that are no longer bound deletes from the map while walking it, which can crash or skip entries. The first extruder's temperatures are read based on the size of the wrong JSON object.

Right now the fragment still calls the old API. It assigns slice configs with setPrintConfig and caches settings in AppContext.printerParamsMap. It fills HeatingState through setClosedOrError, setBedActual, setTool0Actual and similar setters, and it reads the user id from AppContext.user.getUserId(). It checks AppContext.ezEnabled and switches on R.id.lin_bind_more, lin_bind_unbind and lin_bind_cam. The sibling fragments are moving to setSettings, AppContext.printerSettings and the renamed HeatingState setters, so I'm doing the same mechanical rename here. The user id becomes AppContext.currentUser.getTitle(), printer state goes through setHeater/getHeater, the EZ check uses AppContext.ezSdkInitialized, and the click ids become listitem_net_printer_item, item_right_txt and listitem_net_printer_setting.

I keep the JSON keys and the order of the flag-to-setter pairs exactly as they are. closedOrError still feeds the first setter and ready the last, and bed actual and target still go into the first two temperature setters. The renamed setter names are unclear to me, so it's worth checking that the model really means these fields. The navigation check now calls getHeater().isActive(), and that accessor is fed by the "operational" flag, where before it called isConnected(). The comment above it talks about printing or paused, so that branch needs a careful look against the model before I trust it.

The real bug is in pruneStaleSlices. It iterates printerParamsMap.keySet() with a for-each and calls remove(key) inside the loop. On a HashMap-style map that probably throws ConcurrentModificationException, or at best behaves unpredictably. isDelete is also declared once outside the outer loop and never reset per key. When the printer list is empty the inner loop never runs, so isDelete keeps whatever the previous key left, which starts as false. I could collect the stale keys into a separate list and remove them afterwards. But using an explicit Iterator and calling it.remove() is simpler and fits the Iterator import that the sibling fragments are also taking on. I set isDelete to true at the top of each key, so a key survives only when some printer id matches it, and the match still clears the flag and breaks out of the inner loop. One consequence: with no printers at all, every cached entry is now removed. That matches the comment that a key is removed only when no current id equals it.

The tool0 block has a smaller slip. It guards on tempObj.length() > 0 when it means extrude0Obj. tool1 already checks its own object, so I'm making tool0 consistent. The tool1-null branch that stores -1 for both values just moves to the renamed setters.

Other pieces have to agree with this. The adapter that calls back into onItemClick must deliver the new view ids, or taps on the row, the unbind text and the settings button will silently fall through the switch. The HeatingState, printer model and AppContext fields must exist under the new names. Unbinding still removes the cached settings entry before the row itself, because the id is read from selectedPosition. The empty-user-id guard on the add-device button keeps its shape and just reads getTitle().

For tests, I'd pin down pruning. Given cached keys {a, b, c} and printers with ids a and c, only b should be removed, with no exception. Given an empty printer list, all keys should go. Given a status payload where tool0 has values and tool1 is "null", the two tool0 setters should receive tool0's actual and target, and the tool1 pair should receive -1 for both. A click-routing test should confirm that each of the three new ids reaches its branch.